The module factories, such as the NotificationManagerCompat provider for EngageModule, null-check provided instances with the project's own checks.NullChecks helper. That helper should be dropped in favour of Dagger's standard precondition check, so the factories depend only on Dagger's runtime for this.

Right now provideNotificationManagerCompat hands the result of instance.provideNotificationManagerCompat() to NullChecks.checkNotNull and returns it. Every EngageModule and FormatterModule factory does the same, whether it is abstract with only the static method or final with a get() that routes through it. The class has no get(), so this static method is its only entry point. I want these factories to stop relying on checks.NullChecks and use dagger.internal.Preconditions.checkNotNull, which Dagger already ships for this purpose. That is a two-line swap of the import and call in each factory.

I'd rather not keep a thin wrapper that delegates, because then the custom class stays around. The point is that factories no longer touch checks.NullChecks. The behaviour to keep is that a null from the module still fails fast. The exception type or message may differ, so a test should check that a null throws and a non-null comes back unchanged. Any remaining references, like the Javadoc in the Facebook helper factory that names NullChecks.checkNotNull, probably need updating too.